The store collect request in CollectModel goes through an HTTP client whose short method names (c_2.f, a(...)) say nothing about what the call does. The call should say what it does: a POST with the store_id and event_type parameters, tagged to the activity, then run. That makes the networking code readable and consistent with the other models.

Today requestAction in CollectModel builds the store collect call through c_2.f with a chain of a(...) calls. The same method name adds the store_id and event_type parameters, ties the request to mActivity and hands over the CollectCallback, so the intent is unclear from the code. The sibling models (DetailModelImpl, FavoriteModelImpl, StoreListModel, BonusModel) make the same kind of calls and are moving to OkGo. I want CollectModel to read the same way: OkGo.post for the f builder, then params, tag and execute.

The mapping has to be exact. f becomes post, since the other collect calls pair f with post and b with get. The URL, including its double slash, the parameter keys and values, and the CollectCallback with its true flag all stay the same. Beyond the method names in the call chain, only the import changes. A check should pin down that the request is still a POST to the same endpoint, with both parameters and the activity tag. Other callers of c_2 probably still need a look.